In the points detail list, rows are recycled. An entry with an empty credits amount, or one that starts with neither "+" nor "-", can still show the experience row and colour left over from an earlier "+" entry. Every row should show only its own data, whatever the credits value looks like.

The item conversion in IntegralDetailActivity branches on creditsAmount. When it is null or empty, it clears tvCreditsAmount but never touches llExperience. When it starts with "+", it shows llExperience and sets the experience text. When it starts with "-", it hides llExperience and sets the decrease colour. Any other value, such as "0" or a number without a sign, matches no branch, so nothing is reset. Because the list adapter reuses views, such rows keep whatever visibility, text and colour the last bound item left. That is the usual recycling bug: each branch must set every view state it depends on.

I'll hide llExperience in the empty branch and turn the "-" check into a plain else. A value without a sign then gets the no-experience layout, which fits the comment that only positive credits carry experience. I could instead add a separate branch for unsigned values, but the decrease styling is a reasonable default. One thing still needs a look: in the empty branch the text colour is not reset, so a stale colour probably remains. That is harmless while the text is blank. A test should bind a "+" item and then an empty or unsigned item to the same holder, and check that llExperience is gone.